The crash-reporting handler in com.belberia.CrashingReport is now named CrashHandler, and the ledger list adapter in com.belberia.adapter is now TransactionAdapter. The member discount ledger report screen still imports and uses the old names ExceptionHandler and LedgerAdapter, so it no longer compiles against the renamed classes. It should build again and keep showing the fetched ledger rows, with crash reporting installed as before.

In onCreate, the report screen installs a default uncaught exception handler. It only does this when the current default is not already an ExceptionHandler, which stops each activity from stacking a new wrapper. It then builds a LedgerAdapter over MemberLedgerRequest.ledgerItems using the ledger_custom_row layout. With the crash class renamed to CrashHandler, both the instanceof guard and the constructor call have to point at the new name. If only the construction were updated, the guard would test against a type that no longer exists. The adapter construction likewise becomes TransactionAdapter, keeping the same three arguments: the activity, the row layout and the static list.

I am keeping this a plain rename and not adding a compatibility alias for the old class names. The sibling screens, MemberDiscLedgerReportInput and LoginEnquiryTab, are moving to CrashHandler in the same way, so the guard stays consistent across activities. Any other place that still imports ExceptionHandler or LedgerAdapter probably needs a project-wide search. The static ledgerItems dependency does not change: this screen still has to be opened only after a successful request. A test should check that the screen installs CrashHandler only once when it is launched repeatedly, and that the list shows the rows held in MemberLedgerRequest.ledgerItems.